When an apartment owner confirms transferring ownership to a roommate and the database write fails, nothing happens. The progress dialog stays up and the user gets no feedback. A failed transfer should close the progress dialog and tell the user to try again.

Right now the confirm button's handler takes the selected roommate's userId and writes it to the apartment's responsibleUserId. Only a success listener is attached. It hides the progress dialog, shows a success toast and finishes the activity. If setValue fails, for example because of a permission denial or a network problem, no callback runs at all. The progress dialog is probably modal, so the user is left stuck with no idea whether the transfer happened. The fix is to chain a failure listener onto the same task. It hides the dialog and shows a "Something went wrong, please try again!" toast, but it does not call finish, so the user can retry from the same screen.

This matches the error handling the related screens (leave apartment, kick roommate, delete account) are getting. I am keeping it inline because it is a single write and there is no shared failure helper here. I will also update the comment above the write to mention the error path. A test should force setValue to fail and assert three things: the dialog is dismissed, the error toast appears, and the activity stays open. The success path should keep finishing as it does now.